On the audio split/cut screen, once the user grants storage access, the cut itself has to work: split mode makes two parts at the cut point (or N equal parts for a big file), and cut mode keeps the dragged range. Each resulting file must be saved and listed as a result. The permission request and the file-name label should use the permission and file utility libraries directly rather than hard-to-read calls. Today, when an export fails, the screen quietly resets and the user never learns why. A visible failure message showing the error is wanted.

Today the activity asks for storage access through a chain of casts to unclearly named types. It then sets a rationale, a granted callback and a denied callback by assigning fields `b_3`, `c` and `d` on the request object. The file-name label is filled by an equally unclear static call on `path`. All of the screen's state is `private`: `path`, `divType`, `bigSizeMode`, `startIndex`, `endIndex`, `selectedDivIndex`, `mOutPath`, `lastTimeMs`, `pendingIndex` and `exportSubscriber`. When an export fails, `ExportSubscriber.onError` only calls `onTaskEnd`, so the loading state clears and nothing tells the user what happened.

The cut work is to run from a granted-permission action in a different package. That action needs to read the selected range, the mode, the big-file part count and the duration. It also has to write back `pendingIndex`, `mOutPath` and `exportSubscriber`, because `ExportSubscriber.onFinish` reads `act?.mOutPath` to record the last part. I could bundle all of this into a separate state object handed to the callback. But the subscriber already reaches into the activity, so the smaller step is to drop `private` on exactly the fields the callback touches. `TAG` and `mOutName` stay private, since nothing outside needs them.

For the permission call I'll use `AndPermission.with(activity).runtime().permission(...)`, followed by `rationale`, `onGranted` and `onDenied`. This is the same shape the record screen and the import screen are moving to, so the three stay consistent. `onGranted` and `onDenied` expect `Action` implementations. `GrantedCallback` implements `Action<List<String>>`, but `DeniedCallback` still needs a check that it does the same. The file label becomes `FileUtils.getFileName(path)`. `ActManager.getInstance()` becomes `ActManager.instance`, which probably matches how `ActManager` exposes its singleton now. I still need to confirm that accessor exists.

Several edge cases matter. Parts of zero length must be dropped, and if none remain the user gets a prompt to pick a range instead of a spinner that never ends. Big-file mode only splits when `selectedDivIndex > 0`, and otherwise falls back to two parts at `endIndex`. Only the last part runs through `ExportSubscriber`, which closes back to Main. Earlier parts are recorded by their own subscriber and then chain to the next index. On failure, both subscribers should end the task and show the same "处理失败：" message followed by the ffmpeg error. That is the toast I'm adding to `ExportSubscriber.onError`, after `onTaskEnd`, and only when the activity is still alive. `showToast` is called from outside the activity, so it must not be private on the base class. That still needs a look.

A test should pin down the part lists for each mode: cut mode gives one range starting at `startIndex`; split mode gives two parts at `endIndex`; big-file mode gives N parts, where the last one is clipped to the rounded-up duration. It should also check that an empty selection produces the prompt and starts no ffmpeg run. It should cover that a forced ffmpeg error ends the task and shows the failure text, and that the file-name label shows the plain name of `path`.